The reverse-geocode address types still expose their parts through Java-style getter functions such as getStreet(), getPostcode(), getCity() and getAdminArea1(). Kotlin callers have to call methods where properties would be idiomatic. In the Google geocode result this applies both to the members of the shared ReverseGeocodeResult contract and to the extras it alone offers: house number and admin areas 3 to 5. I want all of these read as plain read-only properties, with the same null behaviour as today.

Right now the Google geocode result implements ReverseGeocodeResult by overriding getStreet, getPostcode, getCity, getCountry, getAdminArea1 and getAdminArea2. Each one returns addressComponents?.getShortName for one component type: route, postal_code, locality, country, or administrative_area_level_1 or _2. The type also has its own getHouseNumber and getAdminArea3 through getAdminArea5. The interface is moving to val street, val postcode, and so on, so these overrides have to become overriding vals. I will give each a custom get() rather than a stored field, because addressComponents is mutable deserialized state and the value must be worked out on every read, the same as now.

The extras become vals too: houseNumber, adminArea3, adminArea4 and adminArea5. That keeps one consistent style, and from Java they still compile to the same getter names. The KDoc about null returns and about admin levels 3 to 5 lying outside the interface stays true. WSReverseGeocodeResult moves to the same property form, and its street and admin area 1 and 2 keep returning null. Kotlin call sites that use the old getX() calls need updating; I still have to search for them. A test should check that each property returns the short name for its component type, and null both when addressComponents is null and when no component has that type.